When a donor's profile has mobile sharing turned off, the donor details screen still shows the share, call and message buttons. They should be hidden together whenever the profile's isMobileShow is anything other than 1, so a donor's privacy setting actually holds.

Right now, when details!!.isMobileShow isn't 1, the details screen calls goneView on imgShare, imgCall and imgMsg. Going by the comment I'm adding, goneView skips a view when nothing is shown yet. That is the situation here, because this code runs while the screen is being populated and the window isn't attached. The result is that the three icons stay visible for a private donor. I could change goneView itself, but other callers probably rely on its current behaviour, so I'd need to check them first. Setting visibility to View.GONE directly in this one spot is the smaller and more predictable fix. I'll also leave a comment saying why goneView isn't used here.

A test should open details for two donors. One is an ordinary donor, whose call, share and message buttons stay visible and fire their intents. The other is a donor whose Mobile privacy value is set to 0, and for that donor all three buttons must be GONE. The photo-loading branch that follows is untouched.